The settings screen's composable content classes are typed as plain functions taking a Composer and a changed flag, so they cannot be used as real composable content. Call sites cannot pass them where composable slots are expected. The wanted outcome is for them to act as proper composable content, usable across the module.

ProfileContentAvatarLambda currently implements (Composer, Int) -> Unit and overrides invoke with composer and changed parameters that it never reads, as its own KDoc says. It still calls composables like Box. Because the override is not marked @Composable, the compiler does not treat it as a composable, so it cannot be passed as a composable slot. It is also private, so other files in the module cannot use it. The same pattern is in the sibling lambdas: ScreenContentBodyLambda, ProfileContentBadgeLambda, ScreenContentTopBarLambda, SocialSectionLambda, and the prepay group-cell and radio lambdas.

I'll make the class implement @Composable () -> Unit with a @Composable invoke() and no parameters. I'll drop the Composer import for Composable and change the KDoc sentence about unused arguments. Callers that wire these in probably need them to be internal instead of private. The body stays the same. Every place that constructs or invokes these classes still needs a check. A test should confirm that the avatar and hat overlay still render, and that the default icon shows when the image fails to load.